If an agent is paused at a safe point and then stopped, it stays blocked forever and its chat call never returns. Stop should end a paused agent the same way it ends a running one, so the caller gets a failure instead of a hung thread.

Right now MemorySafePoint.stop only writes STOPPING to the volatile status. A thread that is already parked in pollPause is waiting on pauseLock, and only resume notifies that lock. So the stop is never seen, because the agent thread never returns to a poll. A second problem is that the single wait has no loop, so a spurious wakeup would let the thread go on as if it had been resumed. I'll have stop take pauseLock, set STOPPING and notify. pollPause should then wait in a loop while the status is still PAUSED. Once it wakes up seeing STOPPING, poll should go on to throw the way it does for an ordinary stop, though I still need to check that path after the wait.

While I'm in this class I'll also fix two other things. In save, savingId should be written before the volatile status, so that a poll which sees SAVING also sees the matching id. And dataMap should become a ConcurrentHashMap, since it is written by the agent thread and read by other threads.

The test I'll add to ReasoningLifecycleTest holds a Slow agent inside its call, pauses it, lets it reach the pause, and waits until it is paused. Then it stops it and asserts that the chat future fails within a timeout, with an AgentInteractException as the cause.